The media button receiver's private helpers carry a stray "2" suffix: playNext2, playPrevious2, pauseOrResumePlay2 and pausePlay2. Their log messages already say playNext(), playPrevious(), pauseOrResumePlay() and pausePlay(). The suffix suggests an older or alternate version still exists, and it makes the code harder to read and to match against the logs. Please give the helpers the plain names their logs use. Behaviour must stay exactly the same, including headset single and double clicks, next/previous keys, the play/pause toggle keys, and pausing when headphones disconnect.

The receiver turns headset and media key events into intents. Each helper builds an Intent with mediaButtonAction, puts one order value under playerOrderKey, and calls sendToPlayer. There are four such helpers, all named with a trailing 2. Each one logs under the name without the suffix: playNext2 logs "playNext()", pausePlay2 logs "pausePlay()", and so on. Anyone reading the logs and then searching the code for pauseOrResumePlay finds no method by that exact name. The number also hints at a first version that should exist somewhere. Nothing in the file seems to need the suffix, so the names just disagree with their own logs.

The fix is a pure rename to playNext, playPrevious, pauseOrResumePlay and pausePlay. Every call site changes with it. The delayed single-click task calls pauseOrResumePlay when clickState is 1. The double-click task calls playNext when clickState is 2. The triple-click path cancels doubleClickTask and calls playPrevious. The KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases call playNext and playPrevious. KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall through to pauseOrResumePlay. The ACTION_AUDIO_BECOMING_NOISY branch calls pausePlay. I could change the log strings to add the 2 instead, but that keeps the odd name and changes log text people may grep for. Renaming the methods is the better direction.

The methods are private, so nothing outside this class can call them. I still need to check that none of the new names clashes with an existing member in this class or an inherited one from BroadcastReceiver, since that would fail to compile or hide something. Bodies, order constants, the click-state counting and the task cancellation all stay as they are. The fall-through comment about the pause key acting as a toggle stays valid, because all three keys still reach the same toggle helper.

Since behaviour should not move, tests can check that each input still sends the right order. One click should send pauseOrResumeOrder after the delay. Two clicks should send playNextOrder. Three clicks should send playPreviousOrder and no next order. The next and previous media keys should send their orders. Each of the three play/pause keycodes should send the toggle order. A noisy-audio broadcast should send pausePlayOrder. If such tests already exist, they should pass unchanged.